The network info code leaks readers. Two methods read the output of shell commands: the one that determines the netmask and the one that checks whether DHCP (BOOTPROTO) is enabled. Neither one reliably closes the reader over the process output, whether the read succeeds or fails. Repeated calls can therefore pile up open streams and file handles. Both readers should always be closed once reading is done.

The netmask method already declares `outputReader` outside its try block. It catches `IOException` and a general `Exception`, but it never closes the reader. Because the variable lives at method scope, the smallest fix is a `finally` that closes it when non-null. A failure on close should not mask the netmask result, so I catch `IOException` there and only log it at debug level.

In the DHCP check, the `BufferedReader` is created locally right after `Runtime.exec(cmd)`, then `proc.waitFor()` runs and the `ready()`/`readLine()` loop scans for a line containing "BOOTPROTO" and "dhcp". Here try-with-resources fits naturally: the reader's scope is just that block, and the existing surrounding error handling can stay as it is. I don't restructure the netmask method the same way because its reader is already hoisted out of the try. The detection logic itself stays unchanged: the `waitFor` before reading, the `ready()` loop, and the case-insensitive "dhcp" match.

A test should confirm that `enabled` is still set for a BOOTPROTO=dhcp line and that the netmask is still returned. It should also check that the reader is closed even when an exception is thrown partway through reading.